On the profile ("Me") tab a member sees only their name and the two photo buttons. The health tests their centre has set up as profile sections are not listed, so a member has no way to open a test such as the Cooper test from their profile. The tab should list those sections in the centre's order, each with its name and description if it has one. Tapping a section should open that test. Only the active tests should appear; Blood pressure, for example, should not. The Job 70 test should cover this path from login to the test.

Today ThirdTabScreen draws a plain Column with the header name and the gallery and camera buttons. It never reads the centre's custom app profile, so the health-test sections are never shown. The Job 70 test in HealthTestsTest hides this gap. It calls open(ProfileTabCustomizationType.COOPER_TEST), which goes straight into HealthTestActivity without passing through the profile tab. So it passes even though no member could reach the test that way.

I'll read customApp?.profile from the settings repository's customAppRepository. I'll turn it into sections with HomeCustomWrapperKt.toProfileTabCustomization and sort them by order. A missing profile gives an empty list. Each section becomes a full-width clickable row with its name and optional description. The tap goes through ActionCallback with kind 22 and a launcher that starts HealthTestActivity with the "healthTestArguments" extra. I'm using ActionCallback so the tap is handled through the same dispatch as the app's other callbacks, rather than wiring a separate path. Because of that, ActionCallback has to build with kind 22 reachable. Branches whose target classes don't compile yet need to be set aside, and I still need to check that nothing else relies on them. The extra rows can push the column past the screen, so it also gets verticalScroll.

The test should follow the real flow. It logs in through the magic link in MainActivity and builds HomeActivity from the started intent. Then it taps "Me", waits for "Cooper test" and checks that "Blood pressure" is absent. Probably that section is inactive and filtered out, which I should confirm. Next it taps the row and builds HealthTestActivity from the intent HomeActivity started. Finally it asserts the title and the downloadable results rows as before. I'll give the test a tall w400dp-h1600dp screen so the section rows are laid out and can be tapped.